Fragments that show or hide the action bar's Search, Share and Forward items look them up by bare numeric ids such as 2, 3 and 4. Nothing in those calls says which item is meant, and the ids must agree with the activity that builds the menu. A wrong number silently hides the wrong item or throws. Every such lookup should refer to its item by a name that says what it is.

In MultiproductFragment the Search item is hidden twice: once in initActionBar through fragmentActivity.getMenu().findItem(2), with a catch for NullPointerException, and again in onPrepareOptionsMenu through menu.findItem(2). The comments call it only "item 2", so a reader has to guess that it is Search. The same literal, along with 3 and 4 for Share and Forward, appears in CollectionInfoFragment, SearchFragment, PlayerPageFragment, CollectionsFragment, GridWithDeletingModeFragment and FeedbackDialogFragment. I want one named constant per item, defined on BaseActivity, because the activity adds these items to the menu. I will probably also make BaseActivity's menu construction use those constants, which still needs a look. Defining per-fragment constants would just copy the coupling into many places.

The change keeps behaviour the same. Every lookup keeps its visibility value and its null handling, including the try/catch in initActionBar. The comments will name the Search and Forward items instead of their numbers. Each fragment needs an import of BaseActivity. CollectionsFragment might already have one, so I should check that. A test should confirm that each constant matches the id BaseActivity uses when it adds the item. It should also check that showing MultiproductFragment still hides Search and that FeedbackDialogFragment restores Search, Share and Forward to their earlier visibility.